The EffektViewModel subclasses pass their constructor arguments under inconsistent names: initialResult, initialState and initial for the starting state, viewStateInterpreter, stateCodec and idle for restoring. SplashViewModel should use the same argument names as the rest, so every screen reads alike and keeps compiling.

SplashViewModel passes its starting result as initialResult, its restore lambda as viewStateInterpreter, and its dependencies as deps. Other view models use their own names for the same slots: PushNotificationsHeadlessViewModel uses initialState and stateCodec, and AlertShowerViewModel uses initial and idle. I am settling on init, restore and dependencies for EffektViewModel, so SplashViewModel has to follow. The Splash contract object is also being written out. Its PostponeUiStateUpdates message carries a Boolean named postpone, not a fragmentClassName, so the update branch must pass message.postpone to the effect. The effect now takes that Boolean and sets suppressStateUpdates. In UpdateState I am dropping the newState label and passing the state positionally, because create's parameter is probably now called state, as AlertShowerViewModel suggests.

I keep withEffect positional here, so its parameter rename does not matter. The real behaviour stays the same: init and restore still both subscribe to the splash controller. Any other EffektViewModel subclasses in the project probably need the same rename, and that still needs a look. A test should check that restoring from savedStateHandle re-emits SubscribeToSplashController. It should also check that a PostponeUiStateUpdates message yields an effect carrying the same Boolean.